The activity callbacks, MainFunction among them, implement the project's own SingleArgFunction and TwoArgFunction callback interfaces. The Kotlin-side callers expect standard Kotlin function types. The callbacks should be usable directly as ordinary one- and two-argument Kotlin functions, with no separate callback type in between, and each mode's behaviour should stay the same.

MainFunction is a mode-switched callback. Its invoke(Object) casts the argument to a user model, JSONObject, String or JSONArray depending on the mode. It currently implements callback.SingleArgFunction, and the sibling classes (SplashFunction, SplashResultFunction, SplashChainFunction, NotificationCallback, MainBiFunction, SplashBiFunction) implement similar one- and two-argument interfaces. Those interfaces have the same shape as Kotlin's Function1 and Function2. So the simplest step is to implement kotlin.jvm.functions.Function1 here, with Function2 for the bi-functions. invoke's signature and body stay the same. Only the import, the implements clause and the override comment change.

Other code has to change too. SplashChainFunction stores a follow-up callback, so its field and constructor parameter must become Function1. NotificationCallback imports a differently packaged SingleArgFunction (functions. rather than callback.), and that one needs the same swap. Any caller that still types a parameter as the old interface still needs a look. A test should check that each mode still casts and dispatches as before, and that a MainFunction instance is accepted where a Function1 is expected.